The auth screens carry class names that don't match what they show. The landing screen is called HelpFragment, sign-up is SettingsFragment, and sign-in is RegisterFragment. That makes the back-press handling and navigation hard to read and easy to get wrong. The classes should be named for what each screen actually is.

In MainActivity, onBackPressed switches on the current fragment. HelpFragment, which is really the welcome screen with the Sign in / Sign up buttons, triggers handleExitPress. SettingsFragment, which is really the sign-up form (SignUpFormBinding driven by SignUpPresenter), just calls super.onBackPressed. The comment "Help Fragment - show exit confirmation" also refers to the landing screen by the wrong name. I'm renaming the classes to WelcomeFragment, SignUpFragment and SignInFragment across the screens package. Here that means swapping the imports and the two `is` branches. Behaviour must not change: the welcome screen still asks before exiting, and sign-up still pops normally.

Other places need the same treatment. NotificationPermissionPresenter navigates to these fragments. The Robolectric tests (SignInTest, AuthJobsTest, SessionTest, ProfileTest, StartTest) wait for or assert on them. The old WelcomeFragment name is already in use, so that class probably needs a new name first to avoid a clash. The string resource used for the sign-up title is still `settings`, which I'd leave for now. The tests should keep proving that launch lands on WelcomeFragment and that its buttons open SignInFragment and SignUpFragment.